When the rate-trip screen is opened with only a tour id, it fetches the invoice, but a trip the passenger has already rated stays editable. It should instead appear read-only, as it does when an invoice model is passed in, so passengers cannot re-rate a finished rating.

When tripInvoiceModel is null, the activity calls callTripInvoiceApi. Once the response parses into a non-null model, the callback assigns it and runs setData only. setRatings is never called on that path, and the comments there even note that the form therefore stays editable. The other path, where a model is already present, goes through setData as well, and setRatings is presumably what locks the form and shows the existing rating. That only applies when the trip is rated.

The simplest fix is in the API success callback. After setData, I check tripInvoiceModel.isPassengerRated() and call setRatings only when it is true. Unrated trips stay editable. Calling it after setData keeps setData from overwriting the read-only state, though I still need to check what setData resets. Both stale comments need rewriting. A test should open the screen by tour id against a rated invoice and confirm the read-only state, and an unrated invoice should still be editable.